The data binding mapper for the quiz screens does not fit the data binding library it is meant to plug into. It extends a base class and overrides methods whose names (e_2, q_2, f_2, a, b, c, d) are unclear and do not match the library's mapper contract. Three quiz binding classes (part item, quit dialog, answer row) are imported from a package where they probably no longer live. The mapper should override the library's real mapper methods under their proper names and import those bindings from where they are defined. Until then, these layouts may not resolve to bindings at runtime.

The mapper works in two steps. layoutIdMap, a SparseIntArray sized for ten entries, turns a layout id into a case number from 1 to 10. Then a switch checks the view's tag string and builds the matching binding. It also lists two dependency mappers, one from the base adapters library and one from com.github.lanvotor, so their layouts resolve too. There are two lookups, one for a single view and one for an array of views, plus a reverse lookup from a tag string to a layout id. Right now all of this sits behind a base class e_2 and methods a, b, c and d, with the return and parameter types q_2 and f_2. It is unclear what these names refer to. The library calls its mapper through DataBinderMapper's abstract methods, so overrides under these names probably never connect to that contract.

The fix is to extend DataBinderMapper and give each method its contract name. a becomes collectDependencies and returns List<DataBinderMapper> instead of a raw List. b and c both become getDataBinder, overloaded on View versus View[], with a DataBindingComponent parameter and a ViewDataBinding return. d becomes getLayoutId. The sibling mapper in the other module already follows this convention, so matching it keeps the two consistent. I could keep the short names and add forwarding methods, but that leaves two names for each method and gains nothing. The @Override annotations will make the compiler confirm each signature.

The comments need the same care. The note on layoutIdMap says its values must match the switch cases in b(), and the note on layoutTagIds says its keys must match the strings compared in b(). Both should now point to getDataBinder(). The invariant does not change: each case number and tag string must stay in step across the map, the switch and the reverse table.

Edge cases I want to keep: an unknown layout id still gets 0 from SparseIntArray.get, skips the switch and returns null. The array overload still returns null for a null or empty array before it reads views[0]. getLayoutId still returns 0 for a null tag, the same as for an unknown tag. I am also changing three imports, QuizHomePartItemBindingImpl, QuizQuitDialogBindingImpl and QuizRowAnswerBindingImpl, to com.lorrevel.databinding. The other binding imports stay under bindings, and I still need to check that those classes really live there.

A test should inflate each of the ten layouts through the mapper and confirm the right binding type comes back. It should also check that an unknown layout id gives null, that an empty or null view array gives null, and that getLayoutId returns 0 for a null tag and the correct id for each known tag. Finally, it should check that collectDependencies returns the two library mappers.